The view binding classes for the phone-input screen, and for many other screens, dialogs and widgets, refer to a debouncing click listener in butterknife.internal under the name DebouncingClickListener. The ButterKnife library the app uses names that class DebouncingOnClickListener, so these bindings fail to compile. Every binding should use the library's real class name, keeping the same debounced click behavior, so the project builds again and taps on buttons like "get verify code" still call their handlers once per burst.

Right now InputPhoneActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for three views: get_verify_code calls getVerifyCode, reset_phone calls resetPhone, and title_bar_left_btn calls close. Each subclass overrides doClick(View). The butterknife.internal class used here is called DebouncingOnClickListener. It has the same abstract doClick(View) hook, so the wrong name is the only problem. The fix is to rename the import and the three constructor calls. The doClick bodies, the view lookups and the stored view references stay as they are. I won't write a local adapter class under the old name, because that would copy library internals and lose the library's debouncing. A full rename follows how ButterKnife itself generates bindings.

The same wrong name shows up in many other binding classes: dialogs like TbkConvertDialog and NoTbkConvertDialog, widgets like SearchBox and SkuSwitchItem, activities like ShopListActivity, and more. They all need the same rename or the build still fails, so I'll search the whole project for every use of the old name. Some of those files have comments explaining the debouncing, and those comments stay true because the behavior doesn't change. Compiling the project is most of the check. A useful test would click a bound view twice quickly and confirm the target method runs once.